The airport list item binding, like several other screen bindings, depends on small in-house helper packages for its observable values and its text-setting adapter. Other bindings pull the same helpers from differently named packages, so the same concept is spread across several copies. I want this binding to use the standard data-binding observable field type and the shared text adapter used elsewhere, so every binding rests on one set of dependencies. Behaviour must not change: the code and name texts and the icon's visibility still follow the view model, and a missing view model still clears them.

Today `AirportItemBinding` reads three view-model fields, `airportData`, `airportFlag` and `airportIcon`, each typed as `bindings.ObservableValue`. It registers each one through `updateRegistration` with slots 0, 1 and 2, and reads its `.value`. It then pushes the two strings into `codeText` and `nameText` through `textbinding.BindingAdapters.setText`. The same pattern appears in the calendar, onboarding and item-detail bindings, but the onboarding and item-detail bindings import `ObservableValue` and `BindingAdapters` from other packages (`bindingsupport`, `helpers`, `adapters`). That spread is the real problem: one concept, several homes.

I plan to switch the local types to `androidx.databinding.ObservableField` and route the text calls through `androidx.glance.BackgroundKt.setText`, which the sibling bindings are moving to as well. The name of that adapter host is unclear to me, so I still need to confirm that it really offers a `setText(TextView, String)` with the same null handling as the old adapter. I also need to check that the view model's fields are now declared as `ObservableField`, since the local variables take them directly. Reading `.value` on the new type is another thing to verify, because the standard field usually exposes `get()`. I considered keeping the in-house types and only unifying their packages. Using the library type removes a layer instead of renaming it, and it works with `updateRegistration` unchanged.

The dirty-flag masks (0x1f, 0x19, 0x1a, 0x1c) and the registration slots stay as they are. So does the rule that a null `vm` or a null icon value counts as hidden, and the click listener wiring on `clickableRow`. Only the types and the adapter host change. Related files need the same edit, including the calendar binding. That file keeps `bindings.ObservableItemList`, which is outside this move.

A test should bind a view model, then change each field in turn. It should assert that only the matching view updates: `codeText` for `airportData`, `nameText` for `airportFlag`, and the icon visibility for `airportIcon`. It should also check that unbinding the view model clears both texts and hides the icon.